Some purchase history orders arrive without a tracking or secondary identifier, and the list's click callbacks cannot receive a missing value. Tapping tracking, details or cancel details should still work for these orders. The list must also build against the reworked shared separator, with every separator still fully visible.

Right now PurchaseHistoryAdapter takes three click lambdas: onOrderTrackingClick receives one non-null String, and onOrderDetailsClick and onCancelDetailsClick each receive two non-null Strings. The data behind them is probably becoming nullable elsewhere, so those types no longer fit. I will make the tracking argument nullable, and the second argument of the details and cancel callbacks nullable too. The first argument stays non-null, since it probably identifies the order and is always present. Dropping these items or substituting an empty string would hide the real state, so I pass null through and let the receivers decide. Whoever builds the adapter, and the view holders that call these lambdas, still need a look so they compile and handle null deliberately.

GeneralSeparatorViewHolder.bind is also moving from enableDivider and enableShadow to hideTopSeparator and hideBottomSeparator. The meaning is inverted, so passing true for both would hide the separators. The existing comment says the divider and shadow are always enabled, so I pass false for both hide flags. Tests should check that each callback gets null unchanged when an id is missing, and that separators still show their top and bottom parts.